When a scanned QR code holds a web address, pressing the result view's search button sends the address to the browser as a search query. The user ends up on a search results page instead of the site the code points to. Scanned URLs should open directly in the browser. Any other text should still be searched as it is today. QR codes very often carry links, so this is the common case.

Right now onSubmit in CaptureActivity returns early on empty text. Otherwise it builds an ACTION_WEB_SEARCH intent aimed at BrowserActivity by class name, puts the text under the "query" extra, starts the activity and finishes. Every kind of text goes through the same search path, so a link in the scanned text never gets opened as a page. The fix is to branch on UrlUtils.isUrl(text). For a URL I clear the intent's action and pass the text in the "com.uc.antsplayer.BrowserActivity.goto" extra. BrowserActivity probably checks that extra to load an address directly, but I still need to confirm how it handles an intent with no action and the goto extra, both on first start and when it is already running. If it is singleTask, the onNewIntent path matters too. For non-URL text the current query path stays as it is. I am reusing the project's own UrlUtils check so the scanner and the address bar agree on what counts as a URL.

The class comment and the onSubmit comment should say the button now opens or searches. A test should drive the result view with a plain URL and with ordinary words. It should check that the URL loads in a tab and that the words produce a search. It should cover delivery to a running BrowserActivity, which the fixture's newIntent helper can imitate. The edge case is text that isUrl judges borderline, such as bare domains. Whatever isUrl decides is what the user gets.